When the event database fails to open, the queue swallows the exception silently and carries on, so nobody learns why events go missing. Calling shutdown on the queue can also hang, because it locks against the processor thread. The failure should be reported on the console, and shutdown should complete reliably.

In the EventQueue constructor, an EventException from eventDatabase.open is caught and dropped. The processor still starts, which is intended, but the operator gets no sign that the input file was never opened. I want to keep starting the processor and print the exception message through the Bug console helper. I will do the same in handleEvent in EventManager, which also drops enqueue failures, and I will fix the comment so it no longer claims the error is ignored. The exception message may be terse or null, so it may be worth checking what EventException carries.

shutdown is declared synchronized on the queue. The processor holds its own lock while it takes from the queue. So a thread inside shutdown that holds the queue lock and then calls processor.setShutdownFlag can deadlock against the processor. I will drop synchronized from shutdown rather than reorder the locks. It then needs a look to confirm that whatever it touches after setting the flag stays consistent without the queue lock. A test should open a missing file and expect a console message, and should call shutdown while the processor is blocked taking from the queue and expect it to return.